The account-deletion request on the user screen is written against short helper names whose meaning is unclear, so nobody can tell what the call does or safely change it. It should read like the other screens, which use the standard RxHttp form-post API, and still send the same request with the same outcome for the user.

Right now `deleteAccount` shows a dialog, then builds a request to "api/delAccount" through `r.p`. It adds username and password from `UserManager`, plus a fixed appid, through `f`, maps the reply to `AdConfigModel` through `b`, and binds its lifetime through `RxLife.c(this)`. What each of those does has to be guessed from context. The password, VIP and feedback screens are moving to `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this))`, so I'm writing this call the same way, with matching imports, rather than keeping a one-off wrapper.

The endpoint, the three fields and the model type stay exactly as they are. The subscribe callbacks also stay untouched, so the rule that only code 200 clears the session still holds. Both callbacks call `dismissDialog` and touch UI, so I should confirm that `RxLife.toMain` delivers on the main thread, which it probably does. I also need to make sure nothing else in this class still imports the old package. A test should check that the post goes to "api/delAccount" with those three form fields, that a 200 reply clears the session, that any other code keeps it, and that a failed request dismisses the dialog.